The third-party special-app scan reads its manifest results through a type nested inside ManifestScanner. That ties the scan trigger to the scanner's internals. The manifest flags (launcher entry, accessibility service, foreground service) should live in their own standalone type with accessor methods, so that other code can use and update them. The scan's filtering and list assignment must stay exactly as they are.

Today ThirdSpecialAppScanTrigger takes the result of ManifestScanner.parseManifest as a ManifestScanner.PackageFeatures and reads its hasLauncher, hasAccessibility and hasForegroundService properties directly. The trigger skips an app when it has a launcher and has neither an accessibility nor a foreground service. Otherwise it adds the app to the no-launcher, accessibility and screen-projection lists, and one app can land in several of them. The flags are now moving into a separate ManifestFlags class in the partner package. That class has private mutable fields behind hasX() getters and setX() setters. I want the trigger to depend on that standalone class and not on a type nested in the scanner.

Here the change is mechanical. I retype the local variable and turn each property read into the matching method call. The boolean logic must stay identical, with the same negations in the skip condition and the same three independent checks. parseManifest itself has to return ManifestFlags, which is part of the wider work. Any other callers of the old nested type probably need the same switch, and that still needs a look. A test should run apps through each combination of the three flags and pin down two things: apps with only a launcher entry are skipped, and apps with mixed flags appear in every matching list.